The shared static state class uses field names that have nothing to do with what the fields hold. The news detail screen reads its ad lists from fields called favorites, history, episodes and cast. It hands the gallery its images, start page and title through recentSearches, pageIndex and currentQuery. This makes the ad and gallery code very hard to follow, and it is easy to wire the wrong list to the wrong banner. The fields should carry names that match their actual purpose, and the app's behaviour should not change: the same data should reach the same screens and slots.

Right now the news detail activity pulls four ad arrays out of AppState. buildAdLinkHtml walks AppState.favorites and then AppState.history. For each entry it reads a start and end date from stringTable[16] and stringTable[43], and it keeps the entry only if isDateInRange passes. loadTopAds uses AppState.episodes to fill the top slider and loadBottomAds uses AppState.cast for the bottom one. When an imgapp:// link is tapped, the activity parses the index. It stores that index in pageIndex, the image URL list in recentSearches, and the news title in currentQuery, and then it starts ActivityGalleryViewer. None of these names describes the data. A reader has to trace ActivityMain's loader to find out that "favorites" is whatever URL stringTable[64] fetched.

The fix is a pure rename across AppState and every reader and writer. I take the real meaning from where each field is filled and read. In ActivityMain's loader, stringTable[64] and [65] feed the news detail top and bottom link ads. Entries [66] and [67] feed the news detail slide banners, and NewsBannerSlideListener reads those by type 1 and 2. So favorites becomes newsDetailTopAds, history becomes newsDetailBottomAds, episodes becomes newsDetailSlideTopAds and cast becomes newsDetailSlideBottomAds. The gallery hand-off becomes galleryStartPage, galleryImages and galleryTitle. The other fields get meaningful names too: the home banners, movie ads, detail ads, the notification flag and data, categoryList, and so on.

I could put accessor methods or a separate holder object for the gallery arguments on top of the old fields. That would keep the misleading names underneath and add indirection. Passing the gallery data through Intent extras would be cleaner in the long run, but it changes behaviour and lifecycle handling. This task is about naming only, so I rename the static fields in place and keep the same types and the same static-initializer defaults.

Because these fields are public statics referenced from many classes, the compiler catches any reader I miss. That only works if the old names are fully gone, so I delete them instead of keeping aliases. The real risk is semantic, not syntactic. If I swap two JSONArray names by mistake, it still compiles but shows the wrong ads in a slot. I check each mapping against both the loader branch in ActivityMain and the slide listeners. MainBannerSlideListener type 1 should read homeTopAds ([41]) and type 2 should read homeBottomAds ([40]). NewsBannerSlideListener type 1 should read newsDetailSlideTopAds and type 2 newsDetailSlideBottomAds, in step with loadTopAds and loadBottomAds here.

Beyond this activity, I need to update ActivityGalleryViewer's reads, ActivityMain's notification check and loader, the two banner listeners, and AppHelper.findItemById, which iterates playlistItems and becomes categoryList. Comments that still mention episodes and cast, like the one in NewsBannerSlideListener, will be stale afterwards and probably need a look. Other files that touch the renamed fields, such as the detail and movie screens, need the same treatment. The columnCount default of 3 stays as is, since it is used as a divisor.

A test should pin down the behaviour, not the names. Feeding canned responses for each stringTable URL into the loader should fill the correct AppState field. The news detail screen should then show the top slider only when newsDetailSlideTopAds has entries, and the same for the bottom slider. A slide click should resolve its URL from the matching array. Tapping an imgapp:// link should open the gallery at the tapped index, with the article's title and image list.